The image pager adapter misbehaves when its data is replaced. Passing the same list again can leave the pager empty, and a list handed in earlier can get cleared later. Old pages can also stay on screen after new urls are set. setDatas should show exactly the new urls without touching the caller's lists.

Today setDatas clears this.urls, adds the caller's items, then assigns this.urls = urls, so the adapter ends up holding the caller's own list. The next call clears that list, which empties the caller's data. If the caller passes the very list the adapter already holds, clear() empties it before addAll, and the pager shows nothing. I want the adapter to keep its own list. It should clear and copy only when the incoming list is a different object, and it should never take over the caller's reference. The same fix is needed in the adapter inside CCMiduViewPagerImage.

There is a second problem. destroyItem looks the view up in weak_views[position], but setDatas swaps in a new, empty array. That lookup then finds a null slot and calls removeView(null), or runs out of range when the list has shrunk, and the old page stays attached. Removing the object the pager passes in is simpler. I still need to check that instantiateItem returns the exact view it adds to the container. getItemPosition also uses the default, which probably keeps existing pages after notifyDataSetChanged. Returning POSITION_NONE makes the pager rebuild them. Tests should cover calling setDatas twice with the same list, checking that a previously passed list is not cleared, confirming that pages show the new urls, and destroying pages after the list shrinks.